Our response callbacks, DesignerWorkListCallback among them, still implement the success-callback interface of a homegrown HttpRequest wrapper. That wrapper is imported from several different packages across activities. Volley needs to be able to deliver string responses to these handlers directly, without the wrapper, and what each handler does with a response should not change.

DesignerWorkListCallback implements HttpRequest.SuccessCallback<String> from the http package and overrides onSuccess. It hands the body to activity.handleResponse with a DesignerWorkListType token and a DesignerWorkResultCallback. Per its own comment, the refresh indicator is stopped afterwards, after handleResponse returns, whatever the parsed result. The other callbacks import HttpRequest from http, network or app.http. So the wrapper is not a single thing, and keeping any version of it means choosing among them.

The plan is to implement Volley's Response.Listener<String> directly, which means swapping the import and the implemented interface and renaming onSuccess to onResponse. The body stays as it is, and the indicator still stops after parsing. The same swap applies to every sibling callback. Whatever builds the requests probably has to pass these objects to a Volley StringRequest, and that code still needs a look. A test should check that onResponse still calls handleResponse with the right type and result callback, and that the refresh indicator stops afterwards.